In NoDeviceListBinding, a comment says the calories and heart-rate entries in the view-id map use raw resource ids and may leave their slots null. They actually use R.id constants, so the note misleads readers. It should no longer say this, and behaviour must not change.

The static block fills viewIdToIndex by mapping each view id to a slot index. The entries for slots 8 and 9 are R.id.ll_no_dashboard_calories and R.id.dft_no_dashboard_heartrate, which are the same kind of R constants as their neighbours. The comment above them says they are raw resource ids that could drift from the layout and leave those slots and their fields null. That is not true of these lines. Someone reading it could chase a null-field bug that does not exist, or single out these two entries for a "fix" they do not need.

I could reword the comment, but nothing about these two entries is special, so there is nothing left worth saying. Deleting it is the honest fix. The map contents and indices stay exactly the same, so runtime behaviour cannot change and nothing else needs editing. If a test is wanted, it would pin down that binding the layout produces non-null views for the calories and heart-rate slots. The change does not alter that.